Several classes use parameter and local names that say nothing about what they hold, such as `type`, `str`, `par`, `paramObject`, `j` and `markerMessage`. In the filter count listener, the constructor argument called `type` is really the selected filter, and a local called `type` actually holds the title text shown above the app list. This misleads anyone reading or changing the code. Each such variable should get a name that matches its contents. Behaviour must stay exactly the same: the filter title, the count in parentheses, sorting and the loading state.

Today `FilterCountListener` takes a `Link2SD` activity and a string named `type` and stores that string in the `filter` field. In `onFilterComplete` it declares a local, also named `type`. It picks a resource string by comparing `filter` against each value in an if/else chain and appends it to that local. Then it appends " (" plus the count plus ")" and passes the result to `Link2SD.getFilterTitle(activity).setText`. After that it calls `Link2SD.sortApps`. One name is used for two different things, the filter key and the display title, and neither use fits the word "type".

I will rename the constructor parameter to `filter` and assign it through `this.filter`, since it now shadows the field. I will rename the local to `title`. I am keeping this a pure rename. The chain of `equals` checks invites a rewrite as a switch or a lookup table, but that could change which branch matches. I also notice that several branches compare against the same empty string, so only the first of them can ever be reached. That looks wrong and needs its own look. It does not belong in a rename, because a rename should leave every branch's behaviour as it is. Parameter names are not part of any call site, so callers need no changes.

The same cleanup applies elsewhere. `IndexedName` gets `name` and `index` parameters. `ObjectFormatter` gets `object`, `builder` and `name`. `DrawerToggleListener` gets parameter names that match what the superclass expects. `MainHandler` gets `thresholdMb`. `SetInstallLocationListener` gets `message`, and its literal 0 becomes `Context.MODE_PRIVATE`, which requires importing `Context`. A test should check three things: for filters such as "frozen" or "movable" the title is the matching resource string followed by " (count)"; the constructor's argument ends up in `filter`; and the empty-filter case still produces the "all" title.